The cache's accessor names don't match what they hold. The per-device alarm flag map is reached through a "tracks" getter, account aliases through a "routes" getter, and last-heard timestamps through an "alerts" getter. Callers and tests misread them. The names should describe the contents.

Right now CacheManager.getTracks() returns a map from car id to a Boolean that CarListAdapter reads to decide whether to play the alarm sound. The adapter then resets every entry to false. Several screens also check whether this map is empty to switch their alarm icon on or off. getRoutes() returns AliasInfo records keyed by account, which the adapter uses for group names. getAlerts() stores millisecond timestamps that RecordQuery.isRecentCached compares against. None of the names fits its data, so I am renaming them to getAlarmFlags, getAccounts and getLastHeard.

I am not keeping the old getters as deprecated aliases, because that would leave the misleading names usable. With a straight rename, the compiler finds every caller: the activities, receivers, the adapter and the tests. This is behaviour-neutral, so the tests only switch accessors. In this settings test, the SOS alarm for T1005 should still show up as a false flag in the alarm map, with no player started while the sound is off.